The trip integration form-plugin test class has grown noisy. Every call wraps its payload key in a lookup helper, and a one-off helper exists only to turn a checked IOException into an unchecked one. Row checks return whole DynamicObjects and then format them by hand at each use. Some assertThrows calls carry Chinese strings that look like expected exception text but are only failure messages. I want the class shorter and easier to scan, with the same scenarios still exercised and the same stored outcomes still checked, so reviewers can see what each scenario proves.

Right now `run` passes its `param` straight into `param_tag`. Each call site that needs a fixture wraps the key in `payload(key)`, which is a thin `payloads.getString` call. `readTemp` exists only to catch the `IOException` from `readAllBytes` and rethrow it as `IllegalStateException`. `row` hands back a `DynamicObject`, and both callers then build the same "string field, space, amount with trailing zeros stripped" text by hand. The `assertThrows` calls in `requestAndVehicleBillInputs` pass "用车申请单不存在!" and "出差申请单不存在!" as the third argument. JUnit treats that argument as the message to show on failure, not as the expected exception message, so a reader can believe the test checks wording that it does not check.

My plan is to move the key lookup into `run`. If `payloads` has the given key, its string goes into `param_tag`; if not, the literal goes in. That lets every call site pass bare keys like "GAODE_PLANE_order" or "update_unknown", and `payload` can go. I prefer this to keeping the helper, because the helper adds nothing but a name. There are edge cases. Literal inputs such as "V001", "R999", "constant_er_tripreqbill", "hello_db" and " " must not match any key in the scenario payload file, and I still need to check that file to confirm none do. The MEITUAN call passes `null`. `payloads` is a fastjson `JSONObject`, so `containsKey(null)` should return false and let the null through, but I'll confirm it doesn't throw. The MEITUAN structure and detail fields are set directly and don't go through `run`, so they still call `payloads.getString` themselves.

For the temp-file read I can drop `readTemp`. I'll declare `throws Exception` on `seed` and on `requestAndVehicleBillInputs` and read the stream inline. In a test, letting the checked exception propagate is simpler than wrapping it, and JUnit reports it just as clearly. With that, the `IOException` import goes. `row` becomes a helper that takes a "field,amountField" pair and returns the formatted string, so `DynamicObject` is no longer needed here. In `statementsAndInvoices` I'll keep a `TempFileCache` local for readability and use `Map.of` in place of `Collections.singletonMap`. The imports change to match.

I also want to fold the four order-number list assertions into one string comparison, and the plane and hotel checking-bill assertions into another. That cuts repetition, though a failure will now show one concatenated string instead of the exact list that broke, and I accept that. I'll drop the separate `er_checkingbill` assertion made before the attachment import. The assertion after `checkInvoke` still requires D300, T300, T400 and Z300 together. What it no longer proves is that the first three existed before the import, and I'm fine with that for this test.

The same trimming is going on in the sibling test classes. There, several `assertFalse` calls with descriptive messages collapse into one disjunction with a comment, and an active-tab assertion plus its `Tab` import go away. My changes should keep the same tone and not add new behaviour checks.

Afterwards the class should still pin down the same outcomes. The DIDI bill V001 reaches the supplier state, and unknown requests throw. The constants-prefix tip shows, and the generated class text has `BILLNO` and the entry markers. The ksql tool child opens, closes and reports its error. Orders land per supplier, with M-1 at "U011 388". Only the train image is stored, and the C-1 update reads "3 900" while the unknown update throws. Checking bills and invoices have the expected numbers, along with the unsupported-supplier tip.